The streak selection objects (CurrentStreakInfoSelections and its siblings) build their field types and the top-level query field through `a_2`, a helper from an unrelated internal recaptcha package with unclear single-letter methods. That makes the selection trees hard to read, ties GraphQL code to a package it has no business depending on, and hides each field's nullability. The selection trees should be expressed with Apollo's own compiled-type API. Every field should keep its current name, order, arguments and sub-selections, with non-null scalars, lists and objects stated plainly.

Right now each `CompiledField` in CurrentStreakInfoSelections gets its type from `a_2.b(...)` for the `__typename` string and the two int counts, and from `a_2.A(...)` for `streakDays`. `currentActivityStreakField` lazily builds the whole query field through `a_2.t(...)`, with `a_2.c(...)` for its `ActivityStreakInfoType`. These calls also pass the field name and the strings "name" and "type", which don't belong in a type description. Reading them by position, `b` reads as a non-null scalar, `A` as a non-null list of non-null elements, `c` as a non-null object, and `t` as a single field wrapped in a list.

I'll write those meanings out with Apollo's API. Scalars and the object type become `.notNull()`, which needs the extra import. `streakDays` becomes `CompiledNotNullType(CompiledListType(CompiledNotNullType(UserStreakDayType.type)))`. `currentActivityStreakField` becomes a `listOf` holding one `CompiledField` named "currentActivityStreakInfo" that points at `streakDaySelections`. I'm keeping this object separate from CreateStreakDaySelections, as its doc comment asks. The same rewrite goes into that file, CurrentActivityStreakSelections and the assistant-conversation and content-unit selection objects, so the pattern stays consistent. The `a_2` import in this file probably has no users left, and I still need to check that before dropping it.

The main risk is the lazy field's static type. It now infers as a list of `CompiledField`, so callers that used what `a_2.t` returned need a check to confirm they still compile and receive a list. Field order matters for the request text, so it must stay `currentStreakDays`, `commitmentDays`, `streakDays`. A test should build `currentActivityStreakField` and assert:
- it holds exactly one field, "currentActivityStreakInfo", with a non-null `ActivityStreakInfoType`;
- the child names come in that order;
- `streakDays` is a non-null list of non-null `UserStreakDayType`;
- `streakDays` still carries `userStreakDayFragment`.